In the mine/profile screen, the observers for the user profile and the logout result stay tied to the fragment itself rather than to its view. After the view is recreated, callbacks can run twice or touch a view that no longer exists. Each event should reach only the current view.

Right now initObserver registers both mViewModel.user and mViewModel.logoutResult with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old observers stay active. If initObserver runs again, probably from view setup, a second observer is added each time. The user callback then refreshes the stored "user_head_url" and the profile UI more than once. The logout callback can also fire logoutAndClearToken against mBinding.root when mBinding may point at a destroyed view.

The fix is to bind both observers to viewLifecycleOwner. They are then removed in onDestroyView, and a fresh pair comes with each new view. Removing observers by hand would also work, but it is more code and easier to get wrong.

I still need to check that initObserver is only called after onCreateView, because viewLifecycleOwner throws before a view exists. Other observers in this fragment need the same treatment.

A test should recreate the view and confirm that one user emission causes exactly one callback.